The entity classes that fastjson fills from server responses annotate their fields with `@JSONField(b = "...")`. `JSONField` has no attribute called `b`, so these classes do not build against fastjson's annotation. Even where they did, the JSON key to field mappings would not take effect.

The affected mappings include `click` to `clickNum`, `buy` to `buyStatus`, `comment_total` to `commentTotal`, `mp4url` to `videoUrl`, and `realname` to `readName`. The video detail base entity and the related mall, task, user, hospital and profile entities should compile and map each response key to its field as the annotation strings intend.

In `BaseVideoSpaceDetailEntity` the annotated fields carry their JSON key as `b = "click"`, `b = "comment_cid"`, `b="up"`, `b = "memberType"` and so on. Examples include `clickNum`, `commentType`, `buyStatus`, `linkUrl`, `vipTips`, `isPraise`, `commentTotal` and `extra_permission`. Fastjson's `com.alibaba.fastjson.annotation.JSONField`, imported elsewhere, exposes the key as `name`. An element named `b` is probably not something the annotation declares, so javac rejects each use. Where a key differs from the field name, such as `buy` for `buyStatus` or `check_word` for `checkWord`, the mapping only works through that attribute.

I will keep the annotation and switch the attribute to `name`, leaving every string exactly as it is. I could rename the fields to match the keys, which would make several annotations unnecessary. But the getters, setters and `Parcelable` code all use the current field names, and so do callers and subclasses such as `VideoDetailEntity`. Renaming would spread much further than this fix needs.

Some annotations repeat the field name, like `up`, `isMember` and `isPraise`. I still convert them rather than delete them, so the mapping stays explicit and uniform. `ToDoTaskEntity` has an annotation with an empty string on `endTime`. I will carry it over literally as `name = ""` and leave its effect on deserialization for a separate look rather than change behavior here. The same goes for the odd `realnmae` field and accessors in `HospitalEntity`: only the attribute name changes.

The same conversion is needed across the other entities: `MallItemEntity`, `MallEntity`, `MallCategoryEntity`, `TaskEntity`, `TaskMailEntity`, `UserEntity`, `MemberAmountItemEntity`, `MainPagerEntity`, `BaseDataEntity`, `HospitalEntity`, `ToDoTaskEntity` and `VideoDetailEntity`. Other classes probably use the same pattern too, so I will search the project for every `JSONField(b` use. A test should parse a small JSON object through a concrete subclass of `BaseVideoSpaceDetailEntity`. It should check that `click`, `buy`, `comment_total` and `memberType` land in `getClickNum`, `getBuyStatus`, `getCommentTotal` and `getMemberType`, and that fields without a matching key keep their initial values. A similar check on `MallEntity` should confirm that `list` fills `data`.